The profile and friend-request screens attach click handling through an older modifier helper, while the rest of the UI is moving to a single, clearly named clickable helper. In at least one caller the old helper's entry point is an unclear one-letter name. Having two entry points for the same behaviour makes call sites inconsistent and harder to follow. This screen's counters and request buttons should use the shared helper, and their behaviour should stay exactly the same: the same click targets, enabled states and roles.

Right now this screen builds clickable modifiers in five places by calling `ClickModifiers.clickable`. Three are the profile counters: subscriptions, subscribers and comments. Each passes a counter modifier, an enabled flag or its default, a null role, `false`, a remembered method reference, and a trailing int. The other two are the friend-request accept and decline buttons, which pass `enabled` and a role. The click targets are remembered references. Comments points at `ProfileViewModel.onUserCommentsClick`, and the buttons point at `FriendRequestModel.accept` and `decline`.

The reason for the change is consistency. Other UI code is switching its imports from `ClickModifiers` to `ClickModifier` and calling `ClickModifier.clickable`. In one of those files the old call was `ClickModifiers.e(...)`, an unclear name for the same operation. If this screen keeps calling the old class, the project still has two ways to make something clickable, and the old class can't be retired. So I'm importing `com.lanlario.myple.presentation.ui.modifier.ClickModifier` and pointing all five call sites at `ClickModifier.clickable`.

I could leave `ClickModifiers` in place as a thin forwarding wrapper and not touch this file. I don't want that. A wrapper keeps the duplicate name around and invites new callers to use it. Changing the call sites directly is mechanical, and the argument lists can stay identical.

The trailing int needs care. It reads like a bitmask of which leading parameters take their defaults. It is 7 where enabled, role and the next flag are all defaulted. It is 6 where only enabled is supplied (subscribers, and the button in another file). It is 4 where both enabled and role are supplied (accept and decline). I need to check that `ClickModifier.clickable` keeps the same parameter order and default-mask meaning. If it doesn't, the explicit `subscribersEnabled` and `acceptRole`/`declineRole` values could be ignored silently. The casts to `Action` also need to stay compatible with the new signature's callback type.

Some things still need a look. Other callers across the project probably still reference `ClickModifiers`. All of them have to move before the old class can go. Once they have, I'll search for any remaining references and then delete it.

A test should pin down the behaviour at these five sites:
- Tapping the comments counter invokes `onUserCommentsClick`.
- Subscriptions and subscribers still fire their remembered handlers.
- The subscribers counter is not clickable when `subscribersEnabled` is false.
- The accept and decline buttons expose their roles in semantics.
- Accept and decline ignore clicks when `enabled` is false, and call `accept` and `decline` when it is true.